This activity lists the pending and accepted requests for a meetup. It reads its JSON through types imported from a package named `c.q.d` and calls accessors with one-letter names such as `g()`, `q()`, `z()`, `e()`, `a()` and `l()`. It even reaches into a field called `a` on the adapter's arrays. Nobody can tell what this code does, and it does not match the Gson API that the surrounding screens are moving to. The screen should use the standard Gson JSON types and their named accessors, and it should keep exactly the same parsing, paging and list behaviour.

Both callbacks in this activity work on a response cast to `JsonElement`. The meetup callback calls `g()` to get an object and `q("meetups")` to get an array. It takes element `l(0)`, then reads `pending_requests_count` and `approved_requests_count` through `z(...).e()`, and `is_hidden` and `is_expired` through `z(...).a()`. The users callback does the same for the `users` array and reads `meetup_request_status` through `z(...).i()`. It sorts users into pending and accepted lists and appends them to `adapter.accepted.a` and `adapter.requests.a`. The view holder binding uses `l(index)` to pull cards out of those arrays. The names are unclear and give a reader nothing, so each call has to be worked out from how its result is used.

I'll map each call to its Gson equivalent by how the result is used:
- `g()` becomes `getAsJsonObject()`.
- `q(key)` returns an array, so it becomes `getAsJsonArray(key)`.
- `l(i)` becomes `get(i)`.
- `z(key)` becomes `getAsJsonPrimitive(key)`.
- The getters follow the target variable's type: `e()` gives an int, so it becomes `getAsInt()`. `a()` gives a boolean, so it becomes `getAsBoolean()`. `i()` gives a string, so it becomes `getAsString()`.

The other converted screens use the same mapping, so the code base stays consistent.

The appends need a decision. The present code writes into a backing list field, and Gson's `JsonArray` has no such public field. One screen that appends a `JsonArray` to another simply calls `addAll` with a `JsonArray`. Here I hold `List<JsonObject>`, so I'll use `asList().addAll(...)`. Gson's `asList()` is a live view backed by the array, so it keeps the one-call append without building a temporary `JsonArray`. I still need to confirm that the Gson version on the build path provides `asList()`. If it doesn't, I'll fall back to adding each element in a loop.

Some edge cases stay as they are. The code still assumes `meetups` has at least one element. `MeetupRequestStatus.valueOf` still throws for a null or unknown status string. One point needs checking: `getAsJsonPrimitive` returns null for a missing key, and it fails on a cast if the value is JSON null. A malformed payload therefore still crashes here. I'm not adding null handling in this pass. The adapter's position math doesn't change: index `position - 1` for requests, and `position - (2 + requests.size())` for accepted when requests exist. The casts to `JsonArray` become redundant but do no harm.

The rest of the project has to agree on the new types. The adapter's `requests` and `accepted` fields need to be declared as Gson `JsonArray`. `MeetupRequestCard.bind` must accept Gson's `JsonObject`. Whatever converter produces the `response` object behind `ApiCallback` must hand over Gson `JsonElement` instances, or the casts fail at runtime. The build also needs the Gson dependency, and I'll confirm its version for `asList()`.

A test should feed a sample meetups payload and check the following:
- The switch is checked exactly when `is_hidden` is false.
- The invite header is hidden when `is_expired` is true.
- A users payload with mixed statuses lands in the right lists.
- A second page appends to the first instead of replacing it.
- Adapter binding maps positions correctly: with three requests, position 5 binds `accepted[0]`, and with no requests, position 1 binds `accepted[0]`.
- An unrecognised status still throws.